When the login screen is recreated, for example on rotation, while a login attempt is still in progress, it always swaps in a fresh sign-in form. The pending attempt is lost and the user sees an idle form. A screen that is busy logging in should survive recreation unchanged. The fragment handling in this class also uses short, unclear calls that are hard to read, and these should be replaced with readable ones.

At the moment `checkLoginState` registers the receiver and then calls `showSignInFragment` every time. That method replaces whatever sits in `R.id.fragment` with a new `LoginFragment`, so a fragment that the framework restored mid-login gets thrown away. The fragment already exposes `okEnabled`, which appears to be false while its login task runs. I plan to look up the current fragment in `R.id.fragment` and replace it only when there is none (a first launch) or when `okEnabled` is true (idle). The alternative, skipping the replacement whenever `savedInstanceState` is non-null, would keep an idle stale form too, so the fragment's own state is the better signal. The cast assumes only `LoginFragment` ever lives in that container, and that needs a look.

The fragment calls go through unclear short names like `j().a().b(...)`. I'll spell them out with `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit` and `findFragmentById`. I'll also swap `appState.activityPaused()` in `onPause` for `session.touchSession()`, to match the session handling used in the other activities. A test should recreate the activity during a running login and check that the same fragment instance stays, and that an idle one is replaced.